The appointment-picking dialog for sales calls action bar methods with unclear one-letter names (`s`, `y`). It should show the Up arrow and set the appointment-list title through the standard support ActionBar API, so the screen builds and behaves like the other screens.

In `ActDialogGetAgendamentoVenda`, `onCreate` calls `setupToolbar()` and then `getSupportActionBar().s(true)`. `onResume` shows a long toast and calls `.y(...)` with the `title_activity_list_appointment` string. The support ActionBar's documented methods for these two jobs are `setDisplayHomeAsUpEnabled(boolean)` and `setTitle(CharSequence)`. I can't see that `s` or `y` resolve to anything meaningful, so I'll call the documented methods directly. I won't add a helper in `BaseDrawerActivity`, because the other activities make the same direct calls. The title stays in `onResume` so it is set again when the user returns from the insert screen.

The same rename applies to the sibling activities. The title call in `ActDetalheOrcamentoA02` still needs a look. `getSupportActionBar()` could return null, and some screens wrap it in `Objects.requireNonNull`. I'll leave this file's null handling as it is. A test should check that the Up arrow shows and that the title matches the appointment-list string after resuming.